The WhatsApp invoice-sharing listeners are written against an unclear, single-letter callback interface and task methods (a, o, k). That makes them hard to read and maintain. They should use the standard Play Services task completion listener API and keep sending the same message on success.

Right now WhatsAppInvoiceListener implements c.c.a.b.j.c_2 and overrides a(c.c.a.b.j.h). It checks task.o() before doing anything. It pulls two Uris out of task.k(), cast to c.c.b.k.c_2, calling c() for the short link and d() for the preview link. Both are logged, and then the message is built. The comment says nothing happens unless o() holds, so o() is evidently the success check and k() the result. I want this class to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and call isSuccessful() and getResult() in their place.

The behaviour must not change. A failed task still does nothing. The same two Uris are logged and the message is built the same way. I leave the c_2 result cast alone for now, because renaming that type is separate work. The other invoice listeners, such as InvoiceShareListener, WhatsAppInvoiceListener2 and PaymentInvoiceListener, get the same treatment. Every place that registers these listeners probably needs a look so it passes them where an OnCompleteListener is expected. A test should check that a successful task logs both links and opens WhatsApp for phoneNumber, and that an unsuccessful task does nothing.